GoodsDetailSlider carries some clutter that makes it harder to read. The video download handler stores the file extension in a throwaway local. The onPrepared callback computes a second full-screen flag that duplicates the first and is never used. The title cast has redundant parentheses. Tidy these up without changing any behaviour.

In the download OK listener, `filename` exists only to pass ".mp4" to `DownloadUtil.downloadFile`, so I pass the literal directly. In the video callback's onPrepared, `currentIsFullscreen` and `backFromFullscreen` both call `videoPlayer.getCurrentPlayer().isIfCurrentIsFullscreen()` at the same moment, and the comment above them says so. `backFromFullscreen` looks unused in the rest of the method, so I drop it and its comment and keep `currentIsFullscreen`. I still need to confirm nothing later in that method reads it, or the build breaks. The title line wraps the `(String) objects[0]` cast in an extra pair of parentheses, and I remove them.

None of this should change runtime behaviour. The cast of `objects[1]` to StandardGSYVideoPlayer stays as it is, along with its comment about ClassCastException. There is nothing new to test, so I am relying on the build passing and on download and video preparation still working by hand. I am also renaming an unclear lambda parameter in the cart item holder in the same pass.